The message dialog class refers to its base class, its alert builder and its lifecycle methods through unclear short names such as `o_2`, `c_2.a_2`, `u`, `C`, `z`, `r`, `h`, `j`, `n` and `a`. They do not read as the AndroidX dialog API, and they make the class hard to follow and maintain. It should be written against the standard AndroidX dialog fragment and alert dialog API, with meaningful names. Behaviour must not change: title and message handling, the line-break conversion, the cancelable default, the optional buttons and the fallback dialog should all work exactly as they do now.

Today `MessageDialog` extends `o_2` and overrides a method `u(Bundle)`. When both the "title" and "message" arguments are present, that method builds a dialog through a `c_2.a_2` builder. It sets the title with `r` and the message with `h`, after turning escaped `\r\n`, `\n\r`, `\r` and `\n` sequences into `<br/>` and parsing the result as HTML. It calls `z` with the "cancelable" argument, which defaults to true. It adds the negative button via `j` and the positive button via `n`, each only when its argument exists, and finishes with `a()`. Without both arguments it falls back to `super.u`. The static helper shows the fragment with `C(fm, "notification_dialog_fragment")`. These names are unclear. From how they are used, they correspond to `DialogFragment`, `AlertDialog.Builder`, `onCreateDialog`, `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `create` and `show`.

I will switch the imports to `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.DialogFragment` and rename every call one for one. I won't add wrappers or aliases, because that would keep the confusion alive. The override is the part to watch most closely. It has to be exactly `onCreateDialog(Bundle)`, or the framework never calls it and users silently get the default dialog. The regex, the containment checks, the `true` default for cancelable and the tag string all stay as they are. Listeners remain plain fields, so a recreated fragment still has none.

`MeetingNameDialog` has the same problem with `findFragmentByTag`, `dismiss`, `getButton` and `setView`, and it gets the same treatment. Other callers in the project probably need a look as well. A test should pin down several things. Title and message come through with line breaks converted. Each button appears only when its argument is set. Cancelable defaults to true. A missing title or message falls back to the default dialog. The fragment is registered under "notification_dialog_fragment".